AuctionOffer has names that break the project's Java naming conventions. There is an underscore field, maxBid_info. The getter getIsenhanced is cased inconsistently. The pair for the extra max-bid text does not match: getMaxBid_infoString versus setMaxBidString, and the setter looks like it writes maxBid. These should follow consistent camelCase and not mislead callers.

Today AuctionOffer keeps the extra max-bid text in a field named maxBid_info. It reads that field through getMaxBid_infoString and writes it through setMaxBidString. The Javadoc already has to warn that these touch maxBid_info and not maxBid, and that setMaxBid is the one that writes maxBid. The setter name is the real hazard, because it looks like a string form of setMaxBid. getIsenhanced is just a casing slip next to isEnhanced.

I am renaming the field to maxBidInfo and the accessors to getMaxBidInfoString and setMaxBidInfoString, so the pair matches and says what it touches. I am also renaming getIsenhanced to getIsEnhanced. This is a pure rename, with no change in behavior. The list adapter calls getIsEnhanced. Callers of the old max-bid accessors, probably in the parsing code, still need a look so they are updated too. A compile check is the main test. A small unit test could confirm that setMaxBidInfoString leaves the maxBid value alone.